The nullability annotations in LiveWidget come from imports named o.c.a.d_2 and o.c.a.e_2. Those names say nothing and tie the widget to an unclear package. A reader cannot tell which parameter may be null, and tooling cannot check it. The widget should use the standard, readable JetBrains nullability annotations.

Today LiveWidget imports d_2 and e_2 from o.c.a. It marks the elementsHelper parameter of setElementsHelper with @e_2 and the latestDanmakus parameter of onDanmakuLoaded with @d_2. From how the code uses them, e_2 probably means nullable: setElementsHelper passes the value straight to danmakuAdapter. d_2 probably means not-null: onDanmakuLoaded reads latestDanmakus.videoDanmakus right away and never checks for null. So I map e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull. This changes annotations only and leaves behaviour alone. I should still look at the interface these overrides come from, and match its declared nullability if it states one.

The storage classes nearby are moving their own unclear androidx names, h0 and i0, to androidx NonNull and Nullable. I could use androidx here too for a single style. I keep JetBrains because the slots in this file already used that shape, and I want to change only the names. The key test is that the project still compiles with the old o.c.a imports gone. No runtime test can tell the annotations apart.